The account settings screen and the voice settings screen each build their own copy of the same top bar: a back button that pops the navigation stack and a centered, dark-gray, semibold title. Apart from the title text, the two copies are identical. They can drift apart the moment someone tweaks one and forgets the other, and any new settings page would copy the block a third time. I want both screens to share one top bar and to keep looking and behaving exactly as they do now.

Right now, in AccountSettingsScreen and VoiceSettingsScreen, the Scaffold's topBar lambda inlines the same Box. It uses fillMaxWidth, statusBarsPadding, 16.dp horizontal padding and a height of 48.dp, with content centered. Inside are an IconButton aligned CenterStart that calls navController.popBackStack() and a Text at 18.sp in Color.DarkGray with SemiBold weight. The only difference between the two copies is the string key passed to stringResource.

I'll pull this into a single composable that takes the title string and an onBackClick lambda. I'll make it internal and put it next to the account settings code so the voice settings file can use it without making it public API. Passing the resolved title string, not the StringKey, keeps the helper free of the localization layer and lets callers choose the text. Passing a callback instead of the NavController keeps it decoupled from navigation and easy to preview. A full Material TopAppBar would be tempting, but it would change height, insets and styling, so I'll copy the current layout exactly, with the same modifiers in the same order and contentDescription still null.

In the voice settings file, the imports that only the old inline bar needed become unused and should go: height, statusBarsPadding, Icons, ArrowBack, Icon and IconButton. Box, Text and the other layout imports stay because the rest of that screen still uses them. I also need to check that the account settings file still imports everything the new helper needs. A screenshot or UI test should confirm the title text renders on each screen and that tapping the back button triggers a single popBackStack.